The BMI presenter still calls Gson through short, unclear names (a `g` builder, an `a_2` type token, an `o` parameter type, one-letter methods) while the other presenters are being moved to the readable Gson API. It needs to use the standard Gson classes and methods so it builds against the regular library and can be read and maintained.

Today `onFactorsLoaded` takes a parameter typed `o`, builds a parser with `new g().a().b()`, pulls the "ActivityFactors" member with `a(...)`, turns it into an array with `o()`, and passes an anonymous `a_2<List<ActivityM>>` token whose `b()` gives the element type. The file already imports `com.google.gson.JsonObject`, so these odd names sit beside the real API. It is unclear what they resolve to, and they make this method depend on classes that the rest of the presenters are dropping. I am converting the same pattern in the Service, Bookmark, Search, Music and Video presenters at the same time.

I map it to what it plainly does: `GsonBuilder().setLenient().create().fromJson(...)`, `get("ActivityFactors").getAsJsonArray()`, and `TypeToken<List<ActivityM>>` with `getType()`. The parameter becomes `JsonObject`, which the `BmiView` callback signature probably also needs. The imports change to match. The map-building loop stays as it is. A test should feed an "ActivityFactors" array and check that the ids and titles land in `optionsMap` in server order.